Several Dagger factory classes import dagger.internal.Factory, javax.inject.Provider and DoubleCheck under aliases like Factory2, Provider3 and Providers. The numbered names are unclear and hide which type is meant. Readers should see the real type names, with behaviour left exactly as it is.

Today CowModule_CowUpdateFactory imports Factory as Factory2 and Provider as Provider3. It implements Factory2<ReadyAwaiter>, and both its constructor and its companion create take a Provider3<CowConnectivity>. get() builds a new ReadyAwaiter through CowUpdate(module, it.get()) on each call. The aliases add nothing. Nothing in the imports here clashes with the plain names, so the aliases only make the reader look up what Provider3 means. The fix is to use the plain imports and plain type names. I won't add typealiases or keep the old names next to the new ones, since that would just leave the confusion in place.

The same alias pattern shows up in the sibling factories: UpdateAppSupervisorFactory, CowRentedVehiclesDelegate_Factory, SyveFenCowInteractorProvider and PeldeDexInteractorFactory. PeldeDexInteractorFactory also renames DoubleCheck to Providers, and its KDoc mentions Provider3, so the docs need the same rename. Before dropping each alias I need to check that no other import in that file already uses the name Provider or Factory. This is a source-only rename with no runtime change, so a successful compile is enough to confirm it. Any existing factory tests should pass untouched.